EditAddressRequest, which updates a saved address, still sits on the old request base and endpoint types. Its sibling requests (set default address, delete address, add track, delete family) are moving to the Volley-backed request base, so this class no longer fits with them. It should be ported to the same base so callers can use one callback type for all of them. Nothing else should change: every field is still sent, including nulls, the -1 fallback error code stays, and the debug-mode handling of the response stays as it is.

Right now EditAddressRequest extends BaseRequest<ApiEndpoint>. Its constructor takes a ResponseCallback<ApiEndpoint> and builds an anonymous ApiEndpoint. It builds its parameter map in buildParams(), which throws RequestException. onResponse writes the error code (falling back to -1), the message and, in debug mode only, the raw response through this.endpoint. onCancel() is an empty hook. The sibling requests are moving to RequestTask<ApiRequest2>. There the parameter hook is getParams() throwing AuthFailureError, which is probably the Volley Request signature, the endpoint is reached through a field called request, and the empty lifecycle hook is onFinish(). This class has to follow the same shape or it will stop compiling against the new base.

I am doing a straight port rather than keeping the old method names and adding an adapter. The siblings are being ported the same way, and one pattern across all the request classes is easier to maintain than a mix. The body of onResponse keeps the same logic and only swaps this.endpoint for request. In the debug branch it still stores the response and logs it, and it adds no System.out print; only DeleteFamilyRequest does that. The parameter map is built exactly as before, so null fields are still put. onCancel has an empty body, so turning it into onFinish changes nothing today. Still, I want to check when the new base calls onFinish, in case someone later puts cancel-only logic there.

Any caller that builds this request with a ResponseCallback<ApiEndpoint> has to switch to ResponseCallback<ApiRequest2>. The constructor still takes eight adjacent strings, so the order needs care at each call site. A test should check that getParams returns the expected keys, such as authcode and address_id, with their values, and that null fields are present with null values. It should also check that onResponse sets the code to -1 when errorcode is missing and stores the response only when isDebug() is true.